MPEG audio over Icecast with layer I frames is not handled correctly. Frame boundaries and timestamps should follow layer I rules, where a slot is 4 bytes and a frame holds 384 samples. Otherwise such streams split into garbage frames and play at the wrong speed.

The Icecast MPEG parser probably sizes every frame with the layer II/III rule: 144 × bitrate / sample rate bytes, plus one byte when the padding bit is set. It probably also advances timestamps by 1152 samples per frame. Layer I works differently. Its length is 12 × bitrate / sample rate slots of 4 bytes each, and padding adds a whole 4-byte slot. At 128 kbit/s and 44.1 kHz that gives 136 bytes, or 140 with padding, and each frame is 384 samples. So the parser needs to read the layer bits from the header and branch on them for both length and duration. A single fixed formula for all layers is wrong. Layer II and III must keep their current behaviour, and the existing tests for them should still pass.

The test I want builds eight layer I frames. Their headers alternate the padding bit, so the stream mixes 136- and 140-byte frames. It checks that each received frame matches the input byte for byte, which catches an off-by-three padding error. It also checks that pts equals i × 384 × 1000 / 44100 ms. I only expect seven frames to come out, since the parser probably holds back the last frame until another sync word confirms where it ends.